The helper that passes a chip's check change on to the chip's own listeners has a one-letter method name, `a`, which says nothing about what it does. Callers and doc comments point at it and at an unclear `Chip.a`. It needs a descriptive name so that call sites read clearly.

Today ChipForwarding.a reads two fields of the Chip, onCheckedChangeListenerInternal (the ChipGroup's listener) and onCheckedChangeListener, and calls each with the chip and the new checked state. That copies what Material's private lambda does, which is `lambda$new$0` in Material 1.11. The name `a` tells a reader nothing. The KDoc also ties it to `Chip.a`, a name that is unclear and that I shouldn't lean on. I'm renaming it to `forward`, which fits the object name and what the method does. I'm keeping it as a plain rename rather than something like an extension on Chip, so the signature stays the same and the reflective field reads don't change.

Other code has to move with it. ChipCheckListener calls it in its `else` branch, and its doc comment mentions both names, so that comment needs rewriting. The comment about FlashTypeSettingsFragment's helpers also mentions an earlier state of the code, so I'm trimming it to describe only the naming. A test should check that a non-zero kind still reaches both listeners with the right checked value.